The recent-pages list in the reader does not build against the current recent view and item view. The adapter still calls the old scroll-position method, the old sticky-bottom and clear-all callbacks, the old selection getter and setter, and an item view constructor that now takes no height. Until it matches them, the recent list cannot show visited pages, open one on tap, or offer clear-all with a confirmation. It needs to line up with those APIs and keep its current behaviour: sticky bottom detection, selection toggling and the clear-all flow.

Right now the adapter works out whether the list is scrolled to the bottom by comparing `layoutManager.n2()` with `items!!.size - 1`. The name `n2()` is unclear. The comment beside it says the bottom is when `n2()` equals the last index, so with 6 items the bottom is index 5. It then reports the sticky state through `onStickyBottomChanged` and handles a tap on the clear-all row with `onClearAllClicked`. The handler type now exposes `onStickyItemChanged(position, item, visible)` and `showClearConfirmDialog()`, and the view implements those. I'll call `findLastVisibleItemPosition()` and keep the same comparison, so an exact match with the last index still means "at bottom". The early return when there is no first item stays as it is, so an empty list never reaches the size check. The root click still does nothing when `recentListener` is null. It now calls `showClearConfirmDialog()` instead of `onClearAllClicked()`.

The item view has moved selection to an `itemSelected` property. `onItemClick` reads it and `handleSelection` assigns the inverse, so the toggle logic and the listener getting `!isChecked` stay the same. Its constructor no longer takes `itemHeight`, so I pass only `itemWidth`. The comment about the fixed width and height, and whether `itemHeight` is still used anywhere in the adapter, probably need a look afterwards. For section headers, the title goes through `toSpanned(it.getTitle())` rather than the extension form. I keep the `?: ""` fallback so a null result still yields empty text.

The test should build a real view and bind it empty first, then fill it, the way the fragment does. It should check that the visited pages appear as rows and that tapping a row reports a selection through the listener. It should also check that clearing happens only after the confirmation dialog is accepted, so the rename to `showClearConfirmDialog` really gates the removal.